ViewClock, the draggable clock preview, still depends on helper types and members with unclear short names (b_2, n_2, n1_2 and single-letter methods such as c(), k, j, L). It also uses repository field names that no longer match what the rest of the project is moving to. The view should use the same readable Kotlin runtime, Hilt and repository names as the widget update coroutines, so it compiles against them and can be maintained. Drawing, dragging, the -100..100 offset handling, saving to preferences and the settings refresh must all behave exactly as they do today.

ViewClock injects its CommonRepository on construction through a component manager. In onDraw it renders the face into a fresh square bitmap, places it using the stored X and Y offsets, and paints the hands. In onTouchEvent, for ACTION_DOWN and ACTION_MOVE, it turns the touch back into offsets, writes them through PrefsStore with two separate apply() calls, and refreshes the settings while holding a lock on the repository. None of that logic is in question. The trouble is the names it uses. It implements b_2, keeps an n_2 as its component manager, asks it for c(), and does its null checks through n1_2.k, n1_2.j and n1_2.L. Nobody reading those can tell what they are, and the other classes I am touching now use the real names.

The update coroutines for the widgets now extend SuspendLambda, implement Function2, and call ResultKt.throwOnFailure. They reach the repository through settings, canvasHelper.drawCentered and face objects with drawFace. ViewClock has to follow the same vocabulary, or it stops matching the repository and the support types it calls. So b_2 becomes GeneratedComponentManager<Object>, and c() becomes generatedComponent(). The field becomes a ViewComponentManager, built lazily as before, now with the two-argument constructor (this, false). The null-check helpers map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay exactly as they are, including "<set-?>" and the createBitmap text. PrefsStore is now imported from app.prefs.

On the repository side, clockSettings becomes settings and clockFaceRenderer becomes faceRenderer. bitmapDrawer.draw becomes canvasHelper.drawCentered and preferences becomes prefs. On the renderer, renderClock becomes drawFace and drawOnCanvas becomes drawHands, and refresh() on the settings becomes loadSettings(). The order inside onDraw has to stay as it is. The face is rendered into getBmClock() before drawCentered copies it onto the canvas, and the hands are drawn last.

One spot needs care. In the settings class, the values that onDraw uses to place the bitmap are now called brightness and volume. The touch handler writes under keyOffsetX and keyOffsetY, and the comments describe them as offsets. Those names are unclear, so I need to check that these two fields really are loaded from the offset keys by loadSettings. If they are not, the preview will stop following the drag. I could keep local aliases, but that would just bring back the mismatch I am trying to remove, so I will read the fields directly and check the settings class.

Edge cases stay as they are. The injected flag still guards against injecting twice. The component manager is still created only on first use. getBmClock and getCommonRepository still throw when their field is null. Touches still fall through to the default View handling until imageCreated is set. The synchronized block on the repository keeps the same lock object. Any other views or callers that use the old repository or settings names will need the same renames, and they still need a look.

A test should pin down the mapping. With width 600, radius 200 and a horizontal offset of 50, onDraw should place x at 400. A touch at x 400 in the same setup should store an X offset of 50 in preferences, and after loadSettings the value that onDraw reads should match it. That round trip is what confirms the renamed settings fields still carry the offsets. It is also worth checking that getCommonRepository throws when nothing has been injected yet.